The detail-screen play actions take their media repository as a `media.MediaRepository`, but the object the rest of the app actually holds and passes around is typed `G1.E_2`. The detail screen's play, reset and language actions should accept that type, so that wiring them up type-checks and compiles consistently.

Today `ResetAndPlayAction` imports `media.MediaRepository`, stores it in a `mediaRepository` field, and takes it as a constructor argument next to the progress value and several `MutableState` holders. Its siblings `PlayCurrentMediaAction` and `SetLanguageAndPlayAction`, and the composables that build them (`DetailScreenContent`, `DetailListContent`), declare the same parameter. The repository instance handed down through these classes is typed `G1.E_2`, so the declarations have to agree with it. The name `E_2` is unclear, but it is the type in use, so I keep the field and parameter names and change only the import and the declared type. Wrapping or casting at the call sites would just hide the mismatch.

This has to be done across all of those classes at once. Otherwise a constructor call from `DetailListContent` or `DetailScreenContent` no longer matches. I also need to check that whatever methods the action bodies call on `mediaRepository` exist on `E_2`. Nothing about behaviour changes. The field order and the `progress` handling stay as they are. A compile of the detail package, plus a smoke test that resetting and playing still starts playback, is enough.